The Oplayer pairing test still carries an internal "D9" label, both in its class comment and in the test method name. That label means nothing to a reader of the code. Remove it so the test describes its behaviour in plain words, matching how other tests are probably named now that such tags are being dropped across the project.

OplayerPairingTest documents the Oplayer link as following the system's bond and adapter broadcasts, with "(D9)" appended to the comment. Its single test is named d9BondedWatchIsConnectedAndDroppedWhenBluetoothTurnsOff. The D9 prefix is a tracking tag that a reader cannot resolve from the code. The rest of the name already says what is checked: a bonded watch gets connected, and the watch is dropped when Bluetooth turns off. I drop the tag from the comment and rename the method to bondedWatchIsConnectedAndDroppedWhenBluetoothTurnsOff, leaving the body, the runner and the @Config sandbox on the bluetooth package untouched.

This is a rename only, so behaviour stays the same. JUnit finds tests by annotation, not by name. Still, I need to look for anything that refers to the old method name, such as CI filters or test selection lists. Other files also carry similar tags, so I'll check those for consistency. No new test is needed, because the existing assertions keep covering the same connect-and-drop behaviour.